Asking for the phone-state permission does nothing right now. The method meant to do it is empty, so the device identifier and related extra info are never collected on newer Android versions, and the player is never told why the permission matters. What I want: if the permission is already granted, collect the info at once. If not, first explain why it is needed, then ask. If the player refuses, offer a way to open the app's system settings page so they can grant it later. Everything else that listens for permission results must keep working.

Today `getImeiPermissions()` in `MainActivity` has an empty body, so nothing asks for READ_PHONE_STATE. `onRequestPermissionsResult` only loops over `mRequestPermissionsHandlers` and forwards each result. Nothing calls `seTextraInfo()` as a result of this flow, so the extra device info is probably just missing whenever the runtime permission is not held. The class already seems to have the pieces: `mPermissionList`, a `requestPermissions()` helper, the `QYSG_REQUIRED_PERMISSION_CODE` request code and `seTextraInfo()`. I will wire those together rather than call `ActivityCompat.requestPermissions` directly with a new code.

In `getImeiPermissions()` I reset `mPermissionList` to a fresh list holding only "android.permission.READ_PHONE_STATE". If `PermissionUtil.checkPermissionAllGranted` reports it is granted, I call `seTextraInfo()` and return with no dialog. Otherwise I show an explanation through `AlertHandlerUtil.showSelectDialog`. Only its OK callback calls `requestPermissions()`, and cancel simply dismisses. The explanation comes first so the system prompt is not a surprise. Reusing the shared dialog helpers from the `MNM` package keeps the look consistent with other prompts. The title and message strings (`qysg_per_required_*`, `qysg_setting`, `qysg_cancel`) still need a look to confirm they exist in the resources.

In `onRequestPermissionsResult` I handle our request code before the existing handler loop, and the loop stays as it is. If `grantResults` is non-empty and its first entry is PERMISSION_GRANTED, I call `seTextraInfo()`. An empty array, which happens when the request is interrupted, falls into the denial branch. That branch shows an alert whose positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. The negative button does nothing. I only check index 0 because the list holds a single permission. That assumption breaks if `requestPermissions()` ever sends more than what is in `mPermissionList`, so it is worth confirming. Other request codes skip both branches and reach the handlers as before.

A test should pin down four things. With the permission already granted, no dialog appears and the extra info is set. Without it, the explanation dialog appears and OK triggers the request. A denied result shows the settings dialog, and its positive button fires an intent with the details-settings action and this app's package URI. Finally, registered handlers still receive every result.